In RatingAudioPlayer, the coroutine's invoke method uses misleading local names: the created coroutine is called "create" and Unit.INSTANCE is called "single". invokeSuspend also declares a COROUTINE_SUSPENDED local that is never read. This is a readability cleanup with no change in behavior.

Right now invoke casts the result of create(scope, continuation) into a local named "create", which shares the method's name. It stores kotlin.Unit.INSTANCE in a local named "single". It then runs invokeSuspend on that object with the Unit and returns the Unit. At the top of invokeSuspend, inside the try, a local "suspended" holds CoroutineSingletons.COROUTINE_SUSPENDED. The body never checks it. I'm renaming the two locals to "coroutine" and "unit" so they say what they hold, and dropping the dead "suspended" declaration. I'm not trying to restructure invoke. The call order stays exactly the same, so nothing observable shifts.

The same pattern appears in RatingPreferenceLoader, OverallFeedbackLogger, ApFailedExitLogger and CameraMicPermissionLogger. I'm applying the identical rename there so all the coroutine classes read the same way. Since nothing behaves differently, the existing tests should still pass. A test could confirm that invoke still returns Unit and that a MediaPlayer is still built on each run.